The sport SDK's exception helpers for spotting HTTP timeout and bad-gateway errors are now called on the exception itself rather than passed an exception. Our bet, betting-slip, match-detail, search and filter pages still use the old call style. Please update every caller without changing how any page classifies or handles these errors.

Right now each error handler calls SdkException.isHttpBadGatewayError(e) and SdkException.isHttpTimeOutError(e) as companion functions that take the exception as an argument. The SDK probably declares these as extension functions inside SdkException's companion now. A member extension like that is only in scope outside the class if its Companion path is imported, so every caller needs the two imports of SdkException.Companion.isHttpBadGatewayError and isHttpTimeOutError, and must call e.isHttpTimeOutError() on the receiver. I could write a local wrapper that keeps the old call form, but that would only hide the SDK's API behind a second name. Editing each call site directly is simpler, even though more files change.

The behaviour has to stay exactly as it is. In OBSinglePlaceBet the bad-gateway branch still comes before the timeout branch, and its retry still depends on isBalanceUrl. In BTIBettingSlip a timeout still takes precedence over bad gateway. The v1/betOrder/bet timeout special case stays. The receivers look non-null here, but I'll check that each one is typed SdkException. A test should check that timeout and bad-gateway exceptions still produce the same messages and retries as before.